Translations do not load at the ends of the Quran. On the last juz (30), the last surah (114), the first juz (1) or the first surah (1), asking for the next or previous translation does nothing and only logs "already at first/last" messages. Readers on those boundary sections get no translated verses. The first and last juz and surah should load their translations like every other section.

The four translation helpers in QuranViewModel, getNextTranslationJuz, getNextTranslationSurah, getPreviousTranslationJuz and getPreviousTranslationSurah, do not change currentJuz or currentSurah. The comment in the juz one says so directly: they fetch the translation for the section that is already current, using resorceId. Yet each one guards the fetch with a strict comparison (currentJuz < 30, currentSurah < 114, > 1). Those are navigation-style bounds, which only make sense if the index were about to be stepped. Here they wrongly exclude valid current positions. So the translation for juz 30 and surah 114 is never requested on the next path, and juz 1 and surah 1 never on the previous path.

The fix is to make the guards inclusive (<= 30, <= 114, >= 1). The check then only rejects indices that fall outside the valid range, and the existing log branches still cover those. I'm not moving the bounds into the callers or removing the guards, because they still protect the fetch from bad indices. Callers that do step the index probably need a look, to confirm they clamp before calling. Tests should check that a fetch happens at exactly 30, 114 and 1 for both the next and previous paths, and that none happens at 31, 115 or 0.